The detail header's embedded content section no longer matches its layout. The included block is now an item-title layout, but the header binding still types that field as the old content binding. The two need to line up again, or screens using the header will fail to compile or bind.

DetailHeaderBinding is the abstract data-binding class for the detail header. It holds the back and favorite icons, a LoadingBinding for headerBinding, the title and subtitle TextViews, and an included contentBinding typed as ContentBinding. The included layout under that tag is now the item-title layout, so this field and the matching constructor parameter have to become ItemTitleBinding. Otherwise the generated implementation passes a type that does not match what this class expects. I keep the field name contentBinding, which probably spares callers who reach into it by name. The surrounding registration of included bindings as children stays the same.

Other places probably need updating too. That includes the generated Impl class that calls this constructor, any code that reads properties or sets variables on contentBinding that ItemTitleBinding may not have, and the header layout file itself. A test should inflate the header and check that contentBinding is an ItemTitleBinding and that its pending bindings run together with the parent's.